GameCanvas keeps its MenuStyle in a field called `game`, which is misleading. The object is not a game. It is the menu style that draws the menu text, scrolls it, resets its scroll position and shows or hides messages. Anyone reading the canvas code or the integration tests that reach into the canvas is likely to think it holds game state. The field and the matching constructor parameter should be named for what they hold. Behaviour must stay exactly the same, and the existing tests must keep passing.

GameCanvas keeps a MenuStyle in a field named `game`, and the constructor takes it through a parameter also named `game`. Every use treats it as a style. showNotify sets its scrollOffset to 0, paint draws it between the top and bottom layers, keyPressed calls scroll(-1) or scroll(1) for actions 1 and 6, and showMessage and hideMessage just forward to it. The name gives no sign of any of this. I'll rename the field and the parameter to `style` so the code says what it is.

This is a pure rename, so nothing about drawing order, scrolling or message handling changes. I'm not turning the field private or adding an accessor. The field is package-visible, and test code reads it directly, so a simple rename keeps the change small and mechanical. Wrapping it would be a separate decision.

The risk is in code outside this class that uses the old name. The test Emulator builds its text() from `((GameCanvas) current()).game.lines`, and MenusIT grabs the MenuStyle through `.game` to check scrolling. Both need to read `.style` instead. I should also search the rest of the project for other `.game` reads on a GameCanvas before calling it done, since the compiler will flag any I miss. No new test is needed. The existing menu integration tests, such as instructionsScrollAndBackReturns, already cover the text the style reports and the scroll behaviour, and they should pass unchanged once their references are updated.